The board view in CustomPlayBoardView exposes its grid dimensions through accessors named getCol, getRow, setCol and setRow. These names read like they return or set a single column or row index, but they actually hold the number of columns and rows. That ambiguity invites misuse from callers who handle cell indices nearby. The accessors should plainly say they deal with counts. The drawing code also carries a leftover unused local and an oddly prefixed variable name, and these should be tidied. Rendering behaviour must not change.

The view stores its dimensions in the fields colCount and rowCount. The public getCol and getRow return those fields, and setCol and setRow assign them from parameters named col and row. Elsewhere in the class, col and row are loop indices over cells[row][col], so the same word means both "an index" and "how many". I'll rename the accessors to getColCount, getRowCount, setColCount and setRowCount, and rename their parameters to match. That makes them line up with the fields and with ordinary JavaBean naming. I'm choosing a rename over keeping the old names as deprecated wrappers because the view is probably only used inside this app, and a clean break is simpler than keeping two names for one value.

While I'm in onDraw, I'll remove rectForAnim from the first cell loop. It is assigned from getCellRectFforAnim and then never read there, because only the chain-bitmap loop actually uses its own rectForAnim. In that second loop, xnotToDirs becomes notToDirs. The null check and the contains(i) skip stay exactly as they are, so which chain pieces are drawn does not change. I'm leaving the shared-paint colour fallback and the scale-as-inset arithmetic untouched, because those are behaviour, not naming.

Because the public method names change, every caller of getCol, getRow, setCol and setRow in other classes has to be updated. That probably means whatever sets up the board and handles touch-to-cell mapping, and I still need to search for them. A build that compiles cleanly is the main check. Beyond that, a simple test should confirm that setColCount and setRowCount round-trip through getColCount and getRowCount, and that a board drawn before and after the rename looks the same.